The bottom-dialog click listener still refers to a dialog class in `app.host` and an ad-specific callback type. Other code is now standardizing on the shared `dialogs.BottomDialog`. As it stands, the listener cannot be built together with the callers that use the shared dialog. It should work with that dialog and accept a plain single-argument result callback, so that dialog flows in the file-selection and merge screens compile and behave as before.

Today `DialogButtonClickListener` stores an `AdListener` callback and an `app.host.BottomDialog`. Its `onClick` switches on `buttonType` to report a result. Per the class comment, types 0 and 2 report true, and type 1 and any other value fall to the other branch. Callers such as the file-selection activity now import `dialogs.BottomDialog` and `dialogs.PermissionDialogBuilder`. So the listener's field and constructor types no longer match what gets passed in. The fix is to switch the import to `dialogs.BottomDialog`. I also plan to type the callback as Kotlin's `Function1`, since all it does is receive a boolean-like result. That lets Kotlin callers pass a lambda directly instead of implementing an ad-oriented listener interface.

I keep the switch logic, the field names and the constructor argument order exactly as they are, so that call sites only need their types updated. Every place that constructs this listener probably still needs a look, to confirm it passes a lambda and the shared dialog. A test should pin down two things. Types 0 and 2 invoke the callback with true. Type 1 and an unknown type take the other path.